Our composable and callback lambdas return a project-local placeholder object where they should return Kotlin's standard `Unit`. This affects the label content lambda with its many field labels and hints, and many other screens and handlers. Kotlin callers and the Compose runtime expect the real `Unit` value from functions typed to return it. They can receive a foreign object instead, which makes results inconsistent and identity comparisons unreliable. Every such lambda should return the standard `Unit` singleton. What each one renders or does must stay exactly the same.

`LabelContent` implements `i9.e_2` and dispatches on an id through a switch. The listed cases run from 0 to 27, and a default branch is commented as handling id 28 and any unlisted id. Each branch casts `composerArg` to `u0.o_2` and then does one of two things. It either skips, or it emits a single element: an icon through `p3_2.b` with a content description such as "Назад" or "Найти на карте", or a text through `s8_2.b` with a label like "ИНН", "Номер телефона" or "Телефон диспетчерской". Every branch ends by returning `v8.p_2.a`. The name is unclear. From how it is used, it is probably a singleton meant to play the role of "no result".

That is the problem. These lambdas are invoked where Kotlin function types are expected, and those types return `Unit`. Returning some other object means a caller that checks the result against `Unit`, or relies on it being `Unit`, sees something different. The same pattern appears in many other classes: `ActionContentLambda`, `DialogVisibilityAction`, `OrderSheet`, `AgencyActions.c()`, `ValueMapper`, `ViewModelAction`, `IndexSetter`, `SplashLayerBlock`, and more. I will fix all of them together, so no path still hands out the old object.

The fix is to return `kotlin.Unit.INSTANCE` directly from each branch. I considered three other options.
- Changing the `i9.*` interfaces to return void: their methods return `Object` (`AgencyActions.c()` does, for instance), so the contract has to stay object-returning.
- Making `v8.p_2.a` itself point at `Unit`: that keeps an unclear indirection alive and depends on code I would still need to inspect.
- A shared helper: it would only add another name for the same value.

Naming the standard singleton at each return site is explicit and leaves nothing to resolve.

In `LabelContent` the rendering calls, their arguments, the skip checks and the explanatory comments all remain identical. Only the returned value differs. That includes the non-breaking spaces in "4\u00a0цифры" and "Без цены\u00a0— только отклики", and the «» quotes inside the hints. The default branch needs the same treatment as the numbered cases, because it covers id 28 and every unknown id.

One sibling needs care. `ChatValueLambda` returns `getValue()` of a `MatchResult` when `kind == 20`. That branch must keep its real value, and only the fall-through return changes to `Unit`. Beyond the classes I edit, I still need to search for any remaining reference to `v8.p_2.a`. In particular I need to check whether anything compares against it by identity, since such a check would silently stop matching. If it then has no users, it can probably be removed later, but that is a separate decision.

A test should invoke `LabelContent` for every listed id from 0 through 27 and for at least one id outside that range, with a composer in both the skipping and the rendering state. In each case it should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should also confirm that the emitted label text or content description is unchanged for a few representative ids, including the default one. Similar identity checks fit the simple actions, such as `AgencyActions.c()` and `StateFlagSetter`. For `ChatValueLambda`, the test should pin down both branches: kind 20 returns the match value, and any other kind returns `Unit`.